Every place in HomeActivity that creates or updates a bus marker builds the marker title by hand. It takes the occupancy status, upper-cases it, adds the "{*}" separator and then the colour hex. The same null check and string concatenation appear in about eight places, across both the UnitMapModelImasd and AutobusModel paths. Any change to the title format has to be repeated at each site, and one missed site would make the info window split or colour some markers wrongly. The title logic should live in one place, and the way markers look and behave should stay exactly as it is now.

Right now each marker path in HomeActivity formats the title inline. Both the update and the create branches do it, for unit locations and for autobus models. Each checks whether getOccupancy_status() is null. If it is not, each sets the title to the upper-cased status, then "{*}", then getColor_hex(). Only one of those sites has a comment saying why: the BUS_STATUS info window reads the text and the colour out of the title by splitting at "{*}". The others are bare copies. Some of them sit in branches that tag the marker with UNIT_MOVEMENT_INFO rather than BUS_STATUS, but the title string is built the same way there too.

The need is plain duplication. The title is really a small encoding that the info window depends on. When that encoding is written out by hand in so many places, the format can drift, and only the one commented site explains it. I want a single private static helper that takes the marker, the occupancy status and the colour hex. Each call site then becomes one line, and the contract lives in one spot.

I considered a few ways to shape it. The helper could take the model object instead of the raw fields. But two unrelated model types feed these paths, UnitMapModelImasd and AutobusModel, and I don't want to add a shared interface just for this. Passing the two strings keeps the helper independent of both types. Another option is a method that returns the formatted string. That would push the null check back onto every caller, because a null status must leave the existing title alone. Setting the title inside the helper keeps that rule in one place too. Making it static also fits, since it touches no activity state.

The null rule needs care. When the status is null, the current code does not call setTitle at all. An update to an existing marker therefore keeps whatever title it had before, and a new marker keeps whatever title its creation gave it. The helper has to copy this exactly: guard on a null status and do nothing otherwise. A null colour hex is not guarded today. Concatenation turns it into the text "null" after the separator, and I'm keeping that behaviour unchanged, not fixing it quietly in a refactor. Upper-casing stays the plain no-argument toUpperCase() call, so any locale behaviour stays the same as well. The info window's parsing code needs nothing new, since the string it receives is identical.

I'll move the explanatory comment from its one call site onto the helper, so it describes the format wherever the helper is used. Each call site should pass the same source object it used before. That means unitLocation in the unit paths, and in the autobus paths whichever variable that branch uses, whether autobusModel or unitLocation. That way no marker starts reading its status from a different model. It's also worth a quick search of the rest of the file for any other "{*}" concatenation that should go through the helper.

A unit test on the helper should pin down three things. A non-null status gives the upper-cased status, then "{*}", then the hex. A null status leaves a title that was set earlier untouched. A null hex still gives the same string as before. Beyond that, a manual check of the info window for new and moved markers, on both data paths, confirms the text and colour still show up.